Every activity casts each `findViewById` result to `Button`, for example in P1aSchritt3Activity for its five navigation buttons. With current SDK and AppCompat this cast is redundant, and the IDE and lint flag it on every lookup. The wanted outcome is plain lookups across all activities, so the warnings go away and the code reads cleanly, with no change in behaviour.

In P1aSchritt3Activity, onCreate looks up five ids: Startseite, Uebersicht, Back, Up and Forward. Each result is wrapped in an explicit `(Button)` cast before it goes into the field. The other activities do the same, and P2aActivity also calls `this.findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, which here are fields probably declared as `Button`. So the cast adds nothing but noise and a redundancy warning. I drop the casts and leave the assignments and the `this.` qualifier in P2a as they are. I don't switch to view binding or similar, because that would be a larger refactor than this cleanup needs.

Behaviour stays the same. If an id is missing, the lookup still returns null and `setOnClickListener` still throws, as the existing comments say. If an id maps to a non-Button view, there is still a ClassCastException at the assignment, now from the inferred generic cast instead of the explicit one. The other activities get the same edit. The project's compileSdk probably already supports the generic signature, but that is worth confirming. A test only needs to confirm that each activity still launches and its buttons navigate as before.